The hand-written presenter binder for CardDetailTransactionsFragment, like the other binders in the app, no longer matches the Moxy PresenterField constructor, which now also expects a presenter type. It needs to build again, and each fragment should still get its own presenter as before.

Right now the binder's inner presenterBinder calls the PresenterField super constructor with three arguments: the tag "presenter", a null presenter id, and CardDetailTransactionsPresenter.class. The Moxy version we build against probably wants a presenter type between the tag and the id, so that call no longer lines up. I will pass PresenterType.LOCAL and import it. I am choosing LOCAL over GLOBAL or WEAK because it keeps the presenter tied to this view's own lifetime. That is how these binders have behaved so far. A GLOBAL presenter would be shared by tag across every instance that uses it.

The tag, the null id, the presenter class and the bind method all stay the same. The comment about the field name matching still holds. The same edit has to go into every hand-written $$PresentersBinder, in both Java and Kotlin, including ones I may not have touched yet. I should search for any remaining three-argument super calls. A check should confirm that the project compiles, that bind still fills the fragment's presenter field, and that two instances of the fragment get separate presenters.